The app grid, fed by the server's job list, shows the right titles, but every cell keeps the placeholder launcher icon. Each app's icon should be fetched from the server and shown in its own cell, so users can tell apps apart at a glance. The grid should stay usable while icons load, and clicking a cell should still open the right app.

The grid adapter now fills each cell from the job response. The test checks this by asking the adapter for views and reading tvAppTitle. The icon ImageView, ivAppIcon, probably keeps whatever the layout declares, which is ic_launcher. Nothing fetches the per-app image, so every cell looks the same. The fix is to load each icon off the main thread, decode it into a bitmap, and set it on the cell's ImageView, with the layout's ic_launcher kept as the placeholder until the image arrives. Cells are recycled as the grid scrolls. That means a late result must not land in a view that now holds a different position, so I tag the view with what it expects before setting the image. The fake server in the test setup needs to serve an image for each job, and the adapter or loader code changes alongside.

The test should pin down three things. First, each visible cell ends up holding a BitmapDrawable. Second, that drawable is not the ic_launcher resource, which shadowOf(...).getCreatedFromResId() can tell. Third, the pixel at 24,24 matches that app's colour, 0xFF1E88E5, 0xFF8E24AA and 0xFFF4511E in order, so icons are not swapped between cells. Loading is asynchronous, so I poll with TestDevice.waitFor and read the real children from grid.getChildAt. Views freshly built by adapter.getView would only show the placeholder. The existing item-click check for position 1 stays as it is.